On a device where the wallpaper cannot be read (no storage permission, or no bitmap wallpaper), the control center page shows no buttons, because its background view only draws its children once it has a bitmap. The app also never asks for the storage and microphone permissions it needs, so the blur never appears. Separately, if the user grants "draw over other apps" after the first launch, the edge trigger windows never appear until the service is restarted. The control center should always be usable, the app should ask once for storage and audio, and triggers should appear once the overlay right is granted.

Today `NoticeCenterView.getBitmapBlur()` returns null whenever `readWallpaper` fails, either through a `SecurityException` or `IOException`, or because the drawable is not a `BitmapDrawable`. In `setUpNoticeCenter` that null goes straight into the notice page's `ImageBackgroundView`. The control center, an `ImageBackgroundItemView`, draws its children only when it holds a bitmap. So with no readable wallpaper the whole control center is empty. The comment in `readWallpaper` assumes the widgets keep their own backgrounds, and for the control center that assumption is wrong.

I'd rather have `getBitmapBlur` never hand out null than teach every consumer to cope with it. When the wallpaper can't be read, it will return a screen-sized bitmap filled with one dark colour, exposed as a public constant so tests can check it. That bitmap is cached in its own field and kept apart from `blurBitmap`. Because `blurBitmap` and `wallpaperId` stay unset, the next call tries the wallpaper again, which matters once the permission arrives. The fallback takes its size from the display metrics, just as the real blur does.

On the activity side, I'll keep the notice background view in a field and gather the "give both views the current blur" step into one place. `onCreate` calls it after both pages are set up, and the permission result calls it again to swap the dark colour for the real blur. After that the control center is invalidated so it redraws. At the end of `onCreate` the activity asks, in a single request, for whichever of `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO` is still missing, using `PermissionHelper` to check and the existing `PermissionRequester` to ask. When both are already held, it asks nothing, so a second start must not prompt again. `onRequestPermissionsResult` for that request code (1001, which the test uses) should then re-take the blur. That handler still needs a check.

For the triggers: the service checks `canDrawOverlays` only in `onCreate`, and `onStartCommand` just returns `START_STICKY`. If the user grants the right in settings and comes back, the already-running service never places the triggers. I'll move the check into a helper that both `onCreate` and `onStartCommand` call. It also guards on `controlTrigger == null`, so repeated start commands don't add the windows twice. The activity then starts the service when it resumes, probably in `onResume`, instead of once in `onCreate`. Coming back from the overlay settings screen then delivers a fresh start command, and that command does the placement. I need to confirm nothing else depends on the start happening in `onCreate`.

One edge case: `getWallpaperId` exists only from N, so on earlier versions the id stays 0, and the caching still needs to behave the same on those paths. The fallback must also be correct before any wallpaper has ever been set. The host test's qualifiers change to a concrete width and height, probably so the screen-sized bitmaps have real dimensions.

The tests should pin three things. First, with no wallpaper, the control center's cached bitmap is the fallback colour at its centre, and the notice background also has a bitmap. Second, the first start requests exactly storage and audio. After setting a wallpaper and granting both, the permission result gives the control center the wallpaper's colour, and a new activity requests nothing. Third, with overlays denied, the service places no `EdgeImageView`. Once overlays are allowed, a pause/resume followed by the next start command leaves exactly two of them, counted through the shadow window manager.